The screen-body composables reach core Compose behaviour through helpers with opaque names. Wrapping content lambdas, building the lazy lists, reporting a bad applier, setting node properties and checking the "nothing remembered yet" slot all look like this: y.f1_2.u, y.f1_2.e, y.f1_2.A, y.f1_2.H and j_2.i. A reader cannot tell what the menu hours list or the favorites list is doing without first digging into those helpers. I want these files to use the Compose runtime and foundation APIs directly, under their public names, with rendering and recomposition behaving exactly as they do today.

In ScreenBodyLambda the title content is built with y.f1_2.u(composer, 435862585, new e0.t1_2(5, text)). When the MutableState in `first` is true, the hours list goes through y.f1_2.e with eight null/false leading arguments, a remembered h6.c_2 content, the composer, and flags 0 and 255. The favorites branch makes the same kind of call with a padded modifier, a FavoritesListItems instance and flags 0 and 254. Both Box/Column node blocks call y.f1_2.A() before `throw null` when the applier check fails, and they use y.f1_2.H to write the measure policy and the local map through l1.l_2.f and l1.l_2.e. The remember block compares rememberedValue() against j_2.i. Its comment mentions j_2.i too, which gives the reader no meaning.

None of this is wrong behaviour. The problem is that every one of these calls stands for a well-known Compose entry point, and the short names hide which one. By its arguments and position, u is composableLambda, e is LazyColumn, A is invalidApplier, H is the Updater `set`, and j_2.i is the Composer.Empty sentinel. I could rename the helpers in y.f1_2 instead. But that class is a grab-bag shared by several screens, and a renamed wrapper would still be a layer between the reader and the library. Calling androidx.compose.runtime and androidx.compose.foundation.lazy directly makes each call self-explaining, and it lets these files drop their y.f1_2 and j_2 dependencies.

The signatures need care. composableLambda takes an extra `tracked` flag that u does not expose. I pass true, but I still need to confirm that u forwards true, otherwise recomposition tracking changes. LazyColumn's content parameter is a Function1 over the lazy list scope, so the remembered h6.c_2 and the new FavoritesListItems both need an explicit Function1 cast. I also need to check that they really implement that interface, or the cast fails at runtime. The default masks, 255 for the hours list and 254 for the favorites list where the modifier is supplied, must stay as they are. So must the composer argument and the zero after it. The `throw null` after invalidApplier stays, because that function always throws and the statement only tells the compiler the path ends. The remember comment should now say Composer.Empty.

The remember condition is the main edge case. It only keeps its meaning if Composer.Companion.getEmpty() is the very same object that j_2.i refers to. The comparison is by identity, so a different sentinel would make every composition rebuild HoursListContent and lose reuse. In the same way, ContentLambda's ClickAction would be rebuilt every time. I believe they are the same object, but I will check it before relying on it.

The same substitution has to happen in the sibling composables that share these helpers. ContentLambda swaps its f1_2 import for ComposablesKt, UpdaterAdaptorKt and ComposableLambdaKt, removes the j_2 import, and casts its composableLambda result to Function2 for xa.a. LocationCard and AnimatedContentLambda get the same invalidApplier and set replacements. In AnimatedContentLambda the `set` calls also cover l1.l_2.d and l1.l_2.g. Its nearby comment still mentions "A()", so that wording probably needs a look. Further files use these helpers too and need the same treatment, so that nothing is left on the old names.

Since behaviour should not move, a test should pin down the visible result and the recomposition behaviour. In its own branch, the favorites list renders its items inside the padded, full-size modifier. With the state true, the hours list renders for the given text. Recomposing with unchanged text and state should reuse the remembered content rather than build a new one, and changing the text should rebuild it. The Box and Column layouts should still measure and place their children as before.